Two Robolectric tests each set up their own copy of the code that traps System.exit. One is the restart-runnable test and the other is the logout-listener test. Each copy installs a SecurityManager, turns the exit into a message, and restores the previous manager afterwards. Having two copies invites drift and makes the next app-exit test even more boilerplate. I want one shared way for tests to run an action and learn whether it exited, and with what status.

Right now exitsOnlyWhenTheServiceIsNotActive installs its own SecurityManager. That manager turns checkExit into a SecurityException carrying "exit <status>" and permits every other permission. The test runs AppRestartRunnable inside try/catch, captures the message, and in the finally block restores the previous manager and also resets Connectivity.checkEnabled. LogoutDialogListenerTest repeats the same manager setup and uses fail() when no exit happens. I will pull this into a static helper on AppRestartRunnableTest. The helper takes a Runnable and returns the exit message, or null if the action returns normally. Returning a value is better than asserting inside the helper, because each caller can decide what it expects and the null case stays usable.

The helper must always restore the previous SecurityManager in finally, whatever happens. The Connectivity.checkEnabled reset is specific to this test and does not belong in a generic helper, so I will move it right after the call. One gap: it then no longer runs if the action throws something other than SecurityException. I will accept that, since such a throw fails the test anyway. The logout test collapses to a single assertEquals("exit 0", ...) with a lambda. That lets it drop its fail and Permission imports, and it still needs to see the helper, probably as package-private in the same package. Both tests should keep asserting "exit 0" and the stopped NativeService.